The order cancel-reason screen is out of step with the rest of the app. It imports ApiObservable from its own package, com.observable, while the other order screens each use yet another package for it. It also calls title, loading-dialog, navigation and activity-finishing helpers by names that differ from screen to screen, so there is no single set to learn and keep up. The cancel screen should move onto the shared ApiObservable package and the common helper names, like the detail, pay and technician-check screens. Cancelling an on-call maintain or repair order should still send the request, open the success screen and close the stale detail screen.

Today OrderCancelDescribeActivity imports ApiObservable from com.observable. It sets its title with setupTitle and shows its submit dialog with showLoadingDialogWithDefault. It fires the cancel request with bind(this).execute(), opens the success screen with launchActivity, and finishes the old detail screen through ActivityManager2.finishByName. The detail, pay and technician-check screens are moving to one vocabulary: ApiObservable from com.reactive, setTitleBar, showLoadingDialog, openActivity, toObservable(this).subscribe(), and the matching ActivityManager2 call, finishActivity. This screen has to follow or it will keep depending on helpers the others no longer use.

I am renaming at the call sites and leaving the logic alone. The cancel request still wraps the reason in StringUtils.nullToEmpty, so a null message never goes out. Only the on-call maintain and repair types still send anything. On success the same bundle with orderId and orderType still goes to OrderCacelSuccess, and then closeActivity runs. I could add a local adapter that keeps the old names, but that would keep the split the other screens are removing. The finish-by-name call keeps the fully qualified string for CarMainTainOrderDetailActivity. That class keeps its name in this round, so the match should still hold. The product-order branch opens the loading dialog and never makes a request. That is a separate issue that still needs a look.

Anything else that calls setupTitle, showLoadingDialogWithDefault, launchActivity or finishByName, or imports the old ApiObservable packages, needs the same treatment. I still need to check that finishActivity on ActivityManager2 takes a class-name string the way finishByName did. A test should cover three things. An on-call cancel with a null reason sends an empty string. A successful response starts OrderCacelSuccess with the original orderId and orderType. An open CarMainTainOrderDetailActivity is finished after an on-call cancel.